The wallpaper list fragment and its sibling fragments use unclear single-letter names for their creation hook and their host-activity lookups. They should use the standard androidx Fragment lifecycle and accessor names, so the framework invokes them as usual and the code is readable. Behaviour should otherwise stay the same.

Today `WallpaperListFragment` overrides a method called `t(Bundle)` that chains to `super.t` and stores `h()` into `activity`. In `onCreateView` it assigns `activity = h()` again, loads favorites through `FavoritesStore.loadFavorites`, and builds a two-column `GridLayoutManager` from `h()`. The names `t` and `h` are unclear. From what each call does, `t` is the creation hook and `h` returns the hosting activity. Against the standard androidx `Fragment`, those overrides probably never line up with the real lifecycle. I will rename them to `onCreate` and `getActivity` and leave the logic alone: the column count, the reload of favorites on every view creation, and the synchronous adapter setup. I prefer this to adding local wrappers, which would keep the unclear names alive.

The same renaming has to be applied consistently in `MoreFragment`, `CategoryFragment` and `SearchFragment`. There `j()` becomes `getContext()`, and in `SearchFragment` `F(View)` becomes `onViewCreated(View, Bundle)`, which adds the saved-state parameter. `getActivity()` can return null once a fragment is detached, and the current code does not check for that; I am not changing that here. A test should pin down three things: `activity` is set after creation, the grid uses two columns, and saved favorites appear when the view is recreated.